When a custom drum kit is opened in the step editor and saved again, it comes back as a new kit with a new id. Before the save it is custom_1, and after it is custom_2. Anything that pointed at the old kit loses it. The drum page's bar pad slot that held the kit then shows 空. A re-saved kit should keep its identity and place, so that slots, presets, songs and timelines still find it.

Today the save callback in RhythmSettingsPanel removes the edited kit with CustomKitManager.removeCustomKit(id). It then calls createCustomKit, which hands out a fresh id. Every reference stored elsewhere still names the old id, for example "user:custom_1" in bar_pads.json, so those references now point at nothing. Rewriting every referrer to the new id would mean finding every place that stores kit ids, and that is fragile. It is simpler to keep the id.

So I look the edited kit up with findKit(id). If nothing is found (a new pattern, or id empty), I create the kit as before. If one is found, I build the pattern with createDraftKit to get the signature, bars and hits. I wrap that as a GrooveStyle under the old id with the new name. I put it into customKits at the old index, so the list order is kept, and persist it through LoopStore.save. resetStorage, setting style and the revision bump stay as they are. I also update the doc comment to say "under its id".

The test writes a bar_pads.json slot naming the kit by its id. It long-presses the kit in beat settings and saves from the editor. It then checks that the drum page still labels the slot "节奏1\n我的鼓", and it removes the kit afterwards.